Many native methods in AIWordSentenceView have names made of single characters from the Arabic Extended-B block. They are hard to read, type, search for and tell apart in reviews and stack traces, and being right-to-left characters they can make editors and diffs display lines confusingly. We want each of these methods, from U+0870 through U+088E, to have a plain ASCII name that encodes its code point, so the class is easy to work with. Behaviour, parameters and the public wrapper and accessor entry points must stay exactly the same.

AIWordSentenceView declares a large set of native methods, private and public, whose names are single characters such as ࡳ, ࡸ and ࢅ. Its static helpers (onFlingGesture, runDeferredAction, onAiSentenceResult, onMySentenceResult, onSentenceEvalResult) and the access$ bridges (access$onSpeakSuccess, access$doUpdateAiSentence, access$onSpeakError, access$2400, access$2500 and others) delegate straight to them. The code is correct, but the names cause friction. I can't grep for them easily, they look alike, and right-to-left characters can reorder how a line appears around them.

I'll give each one an ASCII name made from the letter u and the four hex digits of its code point, so ࡳ becomes u0873 and ࢍ becomes u088d. Choosing descriptive names might seem better, since the wrappers already suggest some meanings: access$doUpdateAiSentence calls ࡻ, for example. But many private natives, such as ࡵ, ࢁ, ࢆ through ࢌ and ࢎ, have no caller here that shows their purpose, and guessing would produce misleading names. A mechanical mapping is reversible and consistent, and it keeps every method easy to trace. This pass covers the code points from U+0870 through U+088E. Names outside that range, such as ࡪ, ࡢ and ࢠ, keep their current form for now and still need a look later.

Every call site in this class has to follow the new names, and the method bodies must not change. access$2400 and access$2500 keep their logic of passing false when bit 1 of mask is set and enabled otherwise, with only the callee name changing. The same goes for the public natives: ࡰ, ࡱ (which returns boolean), ࡲ, ࡴ, ࡺ (taking currentPage, pageCount, pageText and countText) and ࢂ become u0870, u0871, u0872, u0874, u087a and u0882. Because they are public, callers in other classes probably use the old names and must be updated too, or the build breaks. Parameter lists, static-ness and return types stay as they are.

The biggest risk is at the native boundary. A native method binds by name, either through the exported symbol derived from class and method name or through a registration table on the native side. After the rename the Java compiler will not complain, but the first call to a method the native side doesn't know will throw UnsatisfiedLinkError at runtime. The native library's exported symbols or registered names therefore have to change along with this class, and that still needs checking. I also need to confirm that none of the new names collides with an existing member, and that no reflection or string-based lookup refers to the old names. Overloads are not a concern, because each old name maps to exactly one declaration.

Other files are being touched in the same sweep, with imports and annotations moving to clearer names (for example CachedViewFinder under viewcache, and SourceDebugExtension). The cleanup is broader, but this class only needs its own renames to stay consistent.

A test should check that every native method in this class actually resolves once the library loads. A small instrumentation test can call each of the public wrappers (runDeferredAction, onAiSentenceResult, onFlingGesture and the rest) and the public natives, and assert that no UnsatisfiedLinkError is raised. A reflective check that the class declares no method named with a character from U+0870 through U+088E would stop the old names from coming back. Beyond that, existing behaviour tests for sentence updates and speak success and error paths should pass unchanged.